The fullscreen content screen, opened with a JSON list of blocks in its "content" extra, needs to work reliably. It should pick up the app's shared services, such as the colour service, and show the blocks full screen on the first block's background colour, reaching behind the status and navigation bars. A missing or malformed "content" extra should close the screen quietly instead of crashing the app, since a bad link or payload should never take the app down.

Today the activity's `di` is built as `lazy(ActionHandler(this, 5))`. It is unclear what that is meant to provide, and it does not obviously hand back the application's container, which `colorService` needs through `instance()`. The app's DI should come from the application, so I'll cast `application` to `DIAware` and take its `di` lazily. The serializer import also moves: I alias `AppJson` from `immutable.serializers` as `ModifierSerializers` so the call site keeps reading the same. I'll name the companion explicitly as `Modifiable.Companion.serializer()`.

The decode is the crash. `decodeFromString` throws on a truncated or invalid payload, and nothing catches it. The code already finishes and returns when `blocks` is null, so the smallest fix is to wrap the decode in `runCatching` and use `getOrNull()`. A bad extra then takes the same path as a missing one. I'm choosing that over a separate error branch because the comment about `finish()` not ending `onCreate` already covers the null case correctly.

For drawing, I'll switch the content to a plain composable. It wraps the blocks in the app theme, fills a box with the colour from `ResourceHelpers.lookupLongColor`, and puts a scrolling column inside safe-drawing padding, with each block drawn as the content pages draw their items. That way the background covers the bars while the text stays clear of them. Tests should pin two things. With a cached colour map, a Paragraph block whose background is brandElement should leave the pixels at the very top and bottom of the decor view in that colour. Both a null extra and a truncated JSON string should leave the activity finishing.